When a version chain is moved to another category and then back, a version that was broken out of the chain beforehand gets pulled back in. The newest broken-out version is taken as the chain's head and counted into the version numbers. It should stay where it stands, out of the chain, so users' version labels stay right.

When `CategorizedAttachments` rebuilds a chain, it picks the parent by taking the entry with the highest `getID()`. It sets the parent's version number to `iCategorizedAttachsArray.length`. Neither step looks at `getIsBrokenVersion()`. In a chain of three uploads where the third was broken out, moving the second away and back means the broken-out third probably wins as parent because it has the highest ID. Even when it does not win, the length count still includes it, so the real latest version gets a wrong number.

I could filter the broken-out entries out of the array first, but then a group made only of broken-out versions would have no parent. Instead I rank non-broken entries above broken ones by adding `Integer.MAX_VALUE / 2` to their ID in the max search. A broken-out entry is then chosen only when nothing else is left. The version count includes only non-broken entries plus the chosen parent, with the existing floor of 1 kept. A test should upload three versions, break out the third, move the second to another category and back, and check the Uncategorized labels. The third should stay "Version 1", and the second should be "Version 2 (Latest)" after its return.